The Moshi JSON adapters for the stage and panorama teaser models import Moshi types under renamed aliases: Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, the internal Util as JsonErrors and JsonReader.Options as JsonOptions, with JsonWriter sometimes aliased too. A reader can't tell these are ordinary Moshi adapters without checking the import block, and the names hurt searching and comparing adapters. I want these adapters to use Moshi's own type names everywhere, with parsing, writing and error reporting behaving exactly as they do now.

StageEventLivestreamTeaserNetworkJsonAdapter takes a Moshi instance and extends JsonAdapter<Any>, but the file hides that behind aliases. The constructor parameter is typed AdapterRegistry and the superclass is BaseStore<Any>. The key table is a JsonOptions built with JsonOptions.of. Every delegate field, including stringAdapter, teaserTargetNetworkAdapter, booleanAdapter, nullableTrackingAdapter, squareImageNetworkAdapter, nullableStringAdapter and nullableSquareImageNetworkAdapter, is declared as BaseStore<…>. Every null check in fromJson throws through JsonErrors.unexpectedNull or JsonErrors.missingProperty. JsonReader and JsonWriter are already imported under their real names here.

The aliases are the whole problem. "BaseStore" suggests some storage abstraction, and "JsonErrors" suggests a dedicated error type when it is Moshi's internal Util. Anyone reading fromJson has to map each name back before the code reads like a normal Moshi adapter. Searching the project for JsonAdapter finds only the import line in these files, and searching for Util.missingProperty misses them. The same aliases appear in the episode, permanent livestream and panorama adapters, so the cleanup is only worth doing if it covers all of them.

I'll drop the four aliased imports and import Moshi, JsonAdapter and com.squareup.moshi.internal.Util plainly. For the options table I won't add a separate import of JsonReader.Options. JsonReader is already imported, so writing JsonReader.Options and JsonReader.Options.of resolves without another line and shows where the type comes from. I could keep the aliases and only rename them to something clearer, but that still leaves a second vocabulary beside Moshi's and still defeats searching. Using the real names is the smaller and more lasting fix.

This is a rename only, and I want to keep it that way. The options order and the index-keyed when branches stay exactly as they are, since the comment above options warns that shifting a name misroutes values. The adapter names passed to moshi.adapter, such as "id", "target", "isTitleHidden", "tracking", "image", "rubricTitle" and "showImage", stay the same. So do the field and JSON names given to each unexpectedNull and missingProperty call, because they end up in error messages. Some things look off but are not part of this task: the superclass type argument stays Any in this file, and nullableTrackingAdapter stays declared without a nullable type argument. Util is still an internal Moshi API, but that was already true under the alias.

In the other adapters, the permanent livestream and panorama files also alias JsonWriter as JsonWriter3. There the import goes back to JsonWriter, and any JsonWriter3 used in a toJson signature has to be renamed in the same pass or the file won't compile. That is probably in the parts of those files I still need to go through. A missed BaseStore, JsonErrors or JsonOptions in a body would also fail the build, so compiling the module is the first check. Afterwards I'll search the package for each old alias name to confirm none is left, including in the further files not covered yet.

The tests should pin behaviour, not names. For the stage event livestream adapter, a complete JSON object should still decode into StageEventLivestreamTeaserNetwork with every field in place. That checks the options order and branch mapping. Leaving out a required key such as description or id should still give the same missing-property message. An explicit null for a required field such as firstPublicationDate should still raise the unexpected-null error. tracking, rubricTitle and showImage should still decode when null or absent. Existing round-trip tests for the sibling adapters should pass unchanged.